In the order product list dialog, double-tapping the complete button on an order row can send the completion twice. The second answer then acts on a row that is already gone, which can remove or corrupt a neighbouring row. A double tap should complete the order exactly once and leave the other rows alone.

In the ObjPrdListDialogFragment test the list shows orders 1, 3 and 5. When button5 on a row is tapped, the completion goes out and the row comes off the list once the answer returns. With two quick taps, two requests are in flight. If the answer handler removes by a position captured at tap time, the second answer probably removes whichever row has slid into that slot, here order 3. I still need to check how the adapter captures that position. The fix I want is for each answer to look up its own order by identity when it returns, and do nothing if that row is already gone. I prefer this over simply disabling the button, because it also covers late answers after the list has been refreshed.

The test taps the first row's button5 twice, settles ApiStandIn, and then expects two rows left with order 3 first. That pins down both parts: the order is completed once, and the neighbouring row survives.